The order screens, starting with the supplier destination order list, are still written against older names in the framework module. They use the old date parsing helper for the reservation and payment deadlines, and they read error text from RequestError through the old accessor. The framework now exposes these under different names, so this code needs to follow it, or it probably won't build against the current framework. Countdowns, the "已超时" behaviour and the "操作失败" fallback toasts must keep working exactly as before.

Right now the supplier destination list builds its countdowns by parsing order.zyReserveTime and order.payDeadline with DateUtils.parseDate using the "yyyy-MM-dd HH:mm:ss" pattern. It divides the resulting time by 1000 to get whole seconds, and leaves the deadline at 0 when parsing yields null, so formatCountDown shows "已超时". Each onFailure handler in the file shows error.getErrorMessage() in a toast, or "操作失败" when that text is empty.

The need is an API alignment with the framework module, not a behaviour change. Date parsing is reached through DateUtils2.parseDate, and RequestError's text is read with getMessage(). The same move runs through the sibling activities: the self-run and tourist lists and details, the big-traffic detail, and the group-quit screen. One of them also switches NativeRouter.openUrl to NativeRouter.open. So this file is one of many callers being updated together, and the rest of the order module, plus any other module using these names, still needs a sweep.

I could add a getErrorMessage alias on RequestError, or leave the old DateUtils import in place. But that would keep two names for the same thing alive, and the whole codebase is already being moved. Calling the framework's current names directly at every site is simpler and leaves nothing stale behind. I'm keeping the call shape identical: same pattern string, same null check, same isEmpty-with-fallback ternaries. That way the only difference is which method is invoked.

The contracts are the risky part, and I still need to confirm them. DateUtils2.parseDate has to return null rather than throw on an unparseable or empty string. Otherwise the "deadline stays 0, show 已超时" path breaks and the list could crash on one bad record. It should also interpret the pattern in the same time zone as before, or every countdown shifts. For RequestError, getMessage() must carry the server-supplied text that getErrorMessage() used to return, not an exception description or class name. A null is fine here because TextUtils.isEmpty treats null as empty and the "操作失败" fallback still applies. Elsewhere, a few callers, such as the tourist detail toast and the empty-view prompts, pass the message with no fallback. Those will show whatever getMessage() yields, so its null or empty behaviour matters there too.

A test should pin down a few cases. A valid "yyyy-MM-dd HH:mm:ss" deadline gives the expected remaining seconds, with milliseconds truncated. A malformed or missing time yields deadline 0 and the timeout label. A RequestError with server text shows that text. One with an empty or null message shows "操作失败". A quick compile of the whole order module against the current framework confirms that no old names remain.